The XML formula variable loader still calls a separate date utility class to parse "Date" parameters. That class is being folded into the general Util helper. This code should rely on Util alone, so the import goes away and it keeps compiling once DateUtil is dropped.

In CargaVariablesFuncion, each parameter element is turned into a Java value by its tag name. Strings are added as they are. For a "Date" element, the value attribute is converted into a java.sql.Date through DateUtil.convertStringToSqlDate, using the DateUtil.YYYY_MM_DD pattern. The class already imports com.bellavel.gdoc.common.util.Util, and that is where the date conversion is meant to live now. Keeping the DateUtil import would tie this file to a class that is on its way out.

I'll switch the call to Util.convertStringToSqlDate with Util.YYYY_MM_DD and delete the DateUtil import. I'm not adding a local helper or a wrapper. I still need to confirm that Util exposes both members with the same signature and the same pattern string, and how it handles a missing or malformed value attribute. The other callers of DateUtil in the project probably need the same change.

A test should feed a Date parameter such as a yyyy-MM-dd string and check that the resulting java.sql.Date matches what the old path produced.